The generated `$serializer` classes in SupportAnswer and the other response models are marked with an unclear `i8.e_2` annotation, not the standard Kotlin marker. These classes are internal and should be hidden from direct use. Nested model serializers should be reached through each model's public companion `serializer()` entry point, not its `$serializer.INSTANCE`.

Right now the `$serializer` classes in SupportAnswer, both the outer one and the nested one, carry an annotation imported from `i8.e_2`. Its meaning is unclear, and it does not clearly say that these synthesized classes are off-limits. The element serializer for relatedTopics also builds its ArrayListSerializer from `SupportQuestionTitle.$serializer.INSTANCE`, so it depends on another model's internal class. I will swap the annotation for Kotlin's `Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly", importing `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I will point the list element at `SupportQuestionTitle.Companion.serializer()`.

The same pattern probably repeats across the response models. LoyaltyAvailableEventsEarnResponse, PelmeVexResponse and AlrarelTmResponse need their ErrorResponse and SuccessResponse references moved to `Companion.serializer()`, each with the same annotation swap. In PelmeVexResponse, `PelmeVexData.$serializer.INSTANCE` is left as it is for now. Swapping the serializer references should keep behaviour the same, but that depends on the companion returning the same instance, which still needs a check. A round-trip test should pin it down: encode and decode a SupportAnswer with several relatedTopics, plus a response with error, success and null data.